The Rhino scripting adapters (query, item, object store and object type adapters) and the XML schema parser are full of temporary local variables that are assigned once and read on the very next line. They add noise to code that is already dense with comments about argument handling and scope rules, and they make the real data flow harder to follow. I want these single-use temporaries folded into the expressions that use them, and any imports left unused removed. Script-visible behaviour must not change, because existing scripts rely on the exact semantics of sort, explain, toArray, deleteAll, forEach, set_all and relationship accessors.

The adapters follow one repeated pattern: compute a value into a named local, then pass it straight to the next call. In QueryAdapter, toJsArray builds a JavascriptArray into fakeArray before putting it into the scope. The sort function copies args.length into n. explain stores query.execute() in dataSet only to call getExplanation on it, and stores each IndexRange before calling toString. toArray keeps the flag in returnsArray. deleteAll and forEach hold getDataSet() in set before iterating. None of these names carry meaning beyond what the expression already says, so I can inline all of them.

The main risk is changing evaluation order or evaluation count. query.execute() still runs exactly once in explain, because it is inlined into a single expression. Replacing n with args.length is safe because args is never reassigned inside the loop. In forEach the order does shift. getParentScope() now runs before getDataSet() rather than after. getParentScope is probably a plain accessor with no side effects, so this should not matter, but I want to confirm it. In toArray the local set stays, because it is read more than once. That means DataSet is still used in QueryAdapter. Whether IndexRange is still referenced depends on how indexRanges is declared, so I need to check that before dropping that import.

The same cleanup applies to the sibling files. In ItemAdapter, the attribute setter currently reads args[0] into value before looking up the attribute type, then converts it into saveValue. I can collapse these into one converted value. With an empty args array, the out-of-bounds failure would then happen after getAttributeType instead of before it. That lookup is probably side-effect free, but it is worth a look. Inlining item.getHasMany removes the only use of Query, so that import goes. ObjectStoreAdapter, ObjectTypeAdapter and XmlSchemaParser get the same treatment. In ObjectStoreAdapter and XmlSchemaParser the expression is evaluated at the same point in the same order, because it already sat right before its only use; in ObjectTypeAdapter, args[0] is now read after the set_all lookup rather than before it.

I am deliberately not restructuring anything beyond this. I am not merging the toArray branches, reworking how toJsArray copies through the scope with a script string, or changing which scope new ItemAdapters are built in. Those behaviours are documented in the comments as intended, and touching them would turn a readability pass into a behaviour change.

Since nothing should change observably, the tests should pin down current behaviour rather than anything new. They should cover sort with string and non-string first arguments. They should check explain's type, results and ranges fields, and toArray in both modes of toArrayReturnsArray. They should also confirm that deleteAll removes each item, that forEach invokes the callback with adapters from the parent scope, that create with a struct routes through set_all, and that belongs-to getters and setters, including setting null, round-trip correctly. Schema loading, including enum, enum_set and attachment types, should produce identical Schema objects.